Several Robolectric job tests (the cashier, cart, cart checkout and pre-sale order ones) each repeat the same six-step sequence for paying an order from the shop balance with the pay password in the cashier. The copies can drift apart and make every test harder to read. These tests should share one way of paying from balance.

Right now CashierJobTest, CartJobTest, PreSaleOrderJobTest and a private pay helper in CartCheckoutTest all do the same thing by hand. Each one clicks ll_balance_pay and then tv_submit on the CashierB2BActivity, takes the latest dialog from ShadowDialog, types the password into edt_pwd, clicks ok_btn and calls AppDriver.settle(40). ShopSteps already holds shared flows such as checkout and next, so it is the natural place for a static payFromBalance(cashier, password). Only the password varies between the copies, so it becomes the parameter. I keep the settle at 40 so that timing does not change. CartCheckoutTest's pay keeps its ShadowToast.reset() before the call, because that step belongs to that test alone.

The call sites then drop their now-unused Dialog and EditText imports where nothing else needs them. PreSaleOrderJobTest is a special case. Its second payment deliberately clicks ok_btn without entering a password and checks the "请输入您的支付密码" toast, so it stays inline. It also has to declare its own local Dialog pwd, because the variable from the first, now-extracted payment is gone. The tests' existing assertions, such as rl_success being visible and the prepay balance dropping, should keep passing unchanged.